The interstitial and banner loaders have their contracts crossed. The interstitial loader expects the banner-style adapter and a listener that only knows a generic close callback. The banner loader expects the interstitial adapter and listener, and it is the one that reports "ad_close" when an ad closes. Each loader should accept its own format's adapter and listener, and the "ad_close" report should fire when an interstitial closes, not a banner. The shared base listener and the banner adapter contract also need clearer names, so the types say which format they serve.

Right now `InterstitialLoader` holds an `AdLoader2` adapter and a `ClosableAdListener`. Its wrapper, `ClosableListenerWrapper`, forwards `onClosed` and does nothing else. `BannerLoader` is the mirror image: it holds `InterstitialAdapter` and `InterstitialListener`. Its `BannerListenerWrapper` forwards `onAdClosed`, then reads the pub from `params.get(101, null)` and the slot id from the adapter, and calls `AppContextHolder.pegBusiness("ad_close", pub, src)`. The types and the close tracking have landed in the wrong loaders. Interstitial closes go unreported, and the banner path carries interstitial behaviour.

The fix is to swap the two sides. The interstitial loader takes `InterstitialAdapter` and `InterstitialListener`, and its wrapper becomes `InterstitialListenerWrapper`, which implements `onAdClosed` with the forward plus the "ad_close" peg. The banner loader takes the banner adapter and `ClosableAdListener`, and its wrapper forwards `onClosed` only. I could keep the class bodies and just swap the field types, but then the wrapper names and close methods would still not match their interfaces. Moving the whole wrapper with its contract is cleaner.

At the same time I'm renaming `AdListener2` to `AdSlotListener` and `AdLoader2` to `BannerAdapter`, so the names say what each type is for. That rename spreads to a lot of code: `TrackingListener`, `ClosableAdListener`, `InterstitialListener`, `NativeListener`, the `NativeLoader` wrapper constructor, `AdErrorRunnable`, and `UnionAdapter` and `AdmobAdapter`, which implement all three adapter interfaces. Anything else that still refers to the old names needs a look too.

The pub read in the close handler can be null because of the `null` default, so `pegBusiness` has to tolerate that. The handler also calls `adapter.getSlotId()` again instead of reusing `wrapper.src`, which should give the same value.

A test should pin down three things:
- Closing an interstitial forwards `onAdClosed` to the outer listener exactly once and pegs "ad_close" with the configured pub and the adapter's slot id.
- Closing a banner forwards `onClosed` and pegs nothing.
- Both loaders still get through load with the renamed types.